The CFM and NZ battle views each fill the shared homepage battle row themselves: map image, name, mode, score line, info line and time. The two copies can drift apart whenever the row layout or image loading changes. The common row filling should live in one place, and each game should supply only the score and info text that differ.

In CFMBattleView.onBindView I load game.mapUrl into battle_map through ImageLoader with ImageOptions.defaultOptions. Then I set battle_name, battle_mode and battle_time from the game, put game.info into battle_score, and clear battle_info. NZBattleView has the same six statements. Its only differences are a kill/death string built from homepage_kill_death in the score slot and game.dist in the info slot. Both classes extend BaseBattleView, so the natural home for this is a protected helper there. It takes the view, the HomePagePlayGameInfo, and score and info as CharSequence, so a formatted string or a raw field both fit. I could have moved the whole onBindView into the base class. I won't, because the result handling differs: CFM blanks battle_result when isWin < 0, and NZ shows win/lose and toggles battle_mvp. That logic stays in each subclass.

BaseBattleView then needs the ImageView, TextView, ImageLoader, R, HomePagePlayGameInfo and ImageOptions imports. In CFMBattleView the ImageView, ImageLoader and ImageOptions imports become unused and go away. TextView stays for the result handling. A test should check that a bound CFM row still shows game.info as the score and an empty info line. It should also check that an NZ row still shows kills/deaths and dist.